The binding classes for several screens, dialogs and view holders, including the one for the essay exercise answer edit page, claim to be `Unbinder`s but cannot be unbound. Callers need to release the bound target when a view goes away, and a second release attempt should fail loudly rather than silently.

Today `EssayExerciseAnswerEditPage_ViewBinding` implements `Unbinder` and its constructor looks up views such as `cameraTipsContainer` and `cameraTipsCountdownView` through `ViewFinder`, but it has no `unbind()`. That probably leaves the interface unsatisfied, so nothing can release the reference held in `this.target`. The same gap exists across the other binding classes, so I am giving them all the same shape. `unbind()` copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`.

Several siblings also null their bound view fields after clearing the target. For this page I am following the simpler form used by `SimpleCalendarView` and `NewsSummaryActivity`, which only clear the target. Whether the page's bound views should be nulled as well still needs a look. A test should check that the first `unbind()` succeeds, and that a second call throws `IllegalStateException` with exactly that message.